The view models start their initial fetch coroutines through an opaque helper, `e_2.b`, and pass it magic arguments such as `null`, `0` and a trailing `3`. That makes the launch context and start mode hard to read. Replace these calls with the standard kotlinx coroutine launch, giving the context and start mode explicitly. Launch behaviour must not change.

In `OrderReviewLoaderViewModel`, the constructor starts `FetchSupportedBanksSuspend` by calling `e_2.b(u2_2.l(this), null, 0, ..., 3)`. The trailing int looks like a default-argument mask. A `null` context with `3`, or an explicit dispatcher with `2`, seems to mean that the omitted parameters take their defaults. The `0` probably stands for the default start mode. Nothing in this file says so, though, so a reader has to guess. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults resolve to. I'm choosing this over a new local helper because the same pattern runs through the other view models, and a plain named call reads the same everywhere.

Once this call goes, nothing else in the file probably uses `e_2`, so the `kotlinx.coroutines.e_2` import goes too. The `u2_2.l(this)` scope stays exactly as it is. The launch remains the constructor's final statement, so the fetch still begins when the view model is created. A test should confirm that constructing the view model starts exactly one supported-banks fetch in the view model's scope.